When someone picks people with the person selector (for example to share a report), the app has no shared way to turn that selection into the list of user ids a request needs. That list should keep the pick order, have no duplicates and leave out entries without an id.

MainUtils already holds small shared helpers such as isSelfApproved, but nothing in it turns a selection of CompanyContract.CompanyBean entries into user ids. The new report-share endpoint takes a body with "reportId" and "userIds", so the sharing screen needs exactly that list. Putting the conversion in MainUtils means the selection's ids are cleaned the same way wherever it is used, instead of each caller writing its own loop. Taking a Collection, not only a List, lets it accept whatever structure SelectPartUtils probably uses for the selection, possibly a set or map values.

The edge cases are a null collection, which gives an empty list, and a getFUserId that is null or empty, which gets skipped. A repeated id is kept only at its first position. A linear contains check is fine for selections this small, and it keeps insertion order without needing a LinkedHashSet. A test should pin down ordering, de-duplication, skipped blanks and the null input. The sharing caller still needs wiring up.